The app-list data source refers to RxJava through cryptic single-letter names such as `o`, `s`, `.a(...)`, `.c(...)`, `.d()` and `io.reactivex.g.a_2.b()`. It is hard to read and easy to get wrong. It should use the ordinary RxJava 2 API, matching the presenters and sync tasks being cleaned up alongside it, with no change in behaviour.

`observeAppList` wraps the repository call in a deferred Callable, so each subscriber triggers its own `loadAppList`. It then maps the result through `WorkItemConverter.psiAppInfoFilter()`, converts it to an observable and subscribes on a background scheduler. The short names hide which operators these are. From the surrounding files I read `o`/`s` as Observable/ObservableSource, `.a(Callable)` as defer, `.c` as map and `.d()` as toObservable. The other presenter moves its `Schedulers.b()` to `Schedulers.io()`, so `a_2.b()` is probably the io scheduler. That one I should confirm against the library before relying on it.

I am only renaming, not restructuring. The deferred creation must stay, because eager creation would share one load across subscribers. `psiAppInfoFilter` must stay rather than the common filter. The `AppListDataSource` interface signature needs the same return type, and any callers still using the short names need a look. A test should check that the repository is not called until subscription. It should also check that each subscription calls it again, that the emitted value has passed the psi filter, and that the work runs off the calling thread.